Several screens and helpers still use throwaway local names that make the code harder to read. Examples are `m` for a parsed device message and `i` for a clicked view id in click handlers, along with similar one-letter or temporary names and redundant locals elsewhere. We want these renamed to descriptive names, or the pointless temporaries inlined, so maintainers can follow the logic. Behaviour must stay exactly the same.

In ShareDeviceActivity the 9017 handler parses the string payload with MsgParser.parseMsg into a local called `m`. It then checks that the device id matches and that getOfficialId is "unbind" or "reset" before finishing. In onClick the view id sits in `i`. That name reads like a loop counter, which is confusing in a chain of comparisons against R.id.back_img, R.id.loading_fail and R.id.btn_code_share. I'm renaming them to `parsedMsg` and `id`. Every use inside each scope has to change together so nothing dangles. Otherwise the null check, the equality tests and the retry branch stay as they are.

The same cleanup runs across other files. HomeFragment and FindFragment get the `i` to `id` rename. Temporaries that are only passed on once, in LocationManager2, ProductCatalog and CategoryListActivityNew, get inlined. getCategory2 is renamed to getCategory, so its call sites need updating. Locals in BleDeviceSearchActivity get descriptive names, and I'm updating its comment so it matches `rootCategory`. This is purely refactoring, so a test should only confirm the current behaviour holds. An unbind or reset message for the shown device still finishes the activity, and each click id still routes to the same action.